The history review screen has no automated coverage, and the Menu screen has no button that opens it. Add a way to reach review from the menu. Add tests that set up a history by looking up words and tapping results on the menu, then check what the review screen lists, speaks and deletes. Without those tests, regressions in saved history go unnoticed.

MenuTest has a private-ish instance helper, lookUp(String), that types a word into the menu's word field, clicks search and returns the result list. It reads the test's own menu field. A new review test needs that same sequence to build up history before opening the review screen. Its Menu comes from its own Robolectric build, so the helper can't rely on MenuTest's field.

I'll turn lookUp into a static method that takes the Menu as a parameter. Then the review test can call MenuTest.lookUp(menu, word) and I don't copy the typing-and-clicking steps into a second class. Moving it to a shared utility class is an option, but one small static method is enough for now. The existing MenuTest calls just pass the menu field, so their assertions stay the same: the eight rows for " Win ", and zero rows for "xyzzy" and for the empty string. The menu also needs a review button that starts the Review activity. The new test should pin down that the review button starts Review, and it should check the rows listed, the speech language and the delete confirmation.